Error logging across the app goes through a homegrown AppLog facade that comes in several shapes. Callers reach it under different names and through different entry points. Errors caught in places like the Google Analytics tracking calls should be reported through Timber, the standard logging library, so logging behaves one way everywhere.

In this Google Analytics service, two methods send hits through a tracker inside try/catch blocks that catch Throwable. Each catch hands the error to AppLog.log(e). That is one of several AppLog variants in use: other code calls AppLog.e, AppLog.error, AppLog.logException, or reaches for AppLog.logger or AppLog.tree. Because those entry points are scattered, it is hard to know how a given failure actually gets reported. I'm replacing the logging.AppLog import with timber.log.Timber and calling Timber.e(e) in both catch blocks. The catches stay as they are, so a tracking failure is still swallowed after it is logged.

The same swap has to happen wherever AppLog is used, including callers that hold a Logger2 or LogTree reference. Those now point at Timber.Forest, and whether that type-checks still needs a look. There is also a call of the form Timber.e("DefaultBooksRepository", it). In Timber, that argument order is probably read as a message plus format arguments, not as a tag plus a throwable. A test should check that a throwing tracker still does not escape these methods and that the error reaches any planted Timber tree.